Dialogs, views and the Initializer interface mark their parameters with a project-local NonNull3 annotation, and some also use a local Nullable. Lint and the IDE do not recognize these for null checking. These parameters should carry the standard AndroidX nullability annotations instead, so tooling checks them consistently.

Right now SdScoreGameHawkDialog imports unnamed.NonNull3 and puts it on the Context parameter of its constructor, which just passes the context to BaseBindingDialog2. The same pattern shows up across many dialogs, custom views and the Initializer interface. Some of those files also import a project-local Nullable. Because these annotations are homegrown, the standard nullness analysis probably ignores them, and the unclear name NonNull3 hints at several near-duplicate variants. I'll switch each use to androidx.annotation.NonNull and androidx.annotation.Nullable rather than consolidate the local types. The AndroidX ones are what the platform's nullability checks are built around, so that choice avoids keeping our own annotation around.

There is no change in behaviour, since annotations don't affect runtime. Here it's only the import and one constructor parameter. Some sibling files never imported NonNull3 explicitly, probably because they sit in the unnamed package. Those still need the androidx import added, or the bare NonNull won't resolve. I'll also check whether anything still references the local annotations before deciding whether to remove them. The meaningful test is that the project compiles and lint reports no unresolved annotation symbols.